Right now, asking for the next value of any skin setting gives back an empty string, so there is no way to step from one watch skin to the next. Toggling works for every two-way setting, but skins are left out. Cycling through skins should work: each skin should lead to the next one in the same order as the companion's skin grid, and the last should wrap around to the first. That way a user can walk through all eight skins without reaching a dead end.

Today, nextValue is one long if/else chain that matches savedValue by string content and returns the opposite value for each two-way setting, such as CLOCK_ANALOG and CLOCK_DIGITAL or WORK_WEEK_SUN_ON and WORK_WEEK_SUN_OFF. Any value without a branch falls through to "", and the comment names the SKIN_* values as one such case. Code that wants to advance the skin therefore gets an empty string back.

I will add skin branches to the end of the same chain instead of writing a separate helper or using an array with an index. The method already works by unique string matching, and callers probably pass it any saved setting without knowing its type. The order follows the companion's skin grid: SKIN_ORIGINAL, SKIN_BLACK, SKIN_RED, SKIN_PEACH, SKIN_GREEN, SKIN_SNEAKERS, SKIN_ORANGE, SKIN_VINTAGE, and then back to SKIN_ORIGINAL. The grid order still needs checking against the companion before I rely on it. The comments need updating too. The claim that calling nextValue twice returns the original now holds only for two-way values. Skins form a cycle of eight, and the note that skins return "" has to go. The rule that value strings must be unique across all settings matters more now, because a SKIN_* string that matched an earlier constant would be caught by that earlier branch. That is worth confirming. A null argument still throws NullPointerException.

Tests should pin each skin to its successor, check that SKIN_VINTAGE wraps to SKIN_ORIGINAL, and check that eight calls starting from any skin return to that skin. They should also confirm that two calls still round-trip every two-way value and that an unknown string still gives "". Callers that advance the skin may need to start using nextValue, which I still need to look at.